The collection-ready notification service still reads the pending game objects handed to it in its start intent as the game-specific unit state type from the utils package. The rest of the game is moving to the engine's unit state and the new constants package, so that type no longer fits. The service should accept per-unit entries based on the engine's unit state that can also carry a collection name for the notification text. Timing should stay as it is: count remaining time down, clamp at zero, mark the unit ready, and notify.

Right now both onCreate and onStartCommand pull the KEY_GAME_OBJECTS extra out of the intent and cast it to a Map<Integer, UnitState>. Any missing extra or bad cast inside that try is swallowed, and the old values stay. The timer loop walks pendingObjects.values(). It explicitly casts each entry to com.zenlenix.sig.ew.utils.UnitState and passes it to consumeTime. That method subtracts the elapsed seconds, clamps at zero and marks the unit ready. When a unit is ready, the loop shows the "Empire Wars" notification.

The problem is the element type. The map is filled by whoever builds the intent, and the game now uses the engine's com.zenlenix.sig.engine.entities.UnitState together with com.zenlenix.sig.ew.constants.GameConfig. The utils-package type hard-coded in the cast is probably on its way out. Generics are erased, so the map cast itself never fails. The real failure would be a ClassCastException at the per-element cast inside the loop. I want a small type in the utils package that extends the engine UnitState and adds a collectionName. It gets a copy constructor that carries over status, game object id, inventory, meta info id, ready flag and remaining time. I'm subclassing rather than writing a separate DTO because consumeTime and the loop only need getRemainingTime, setRemainingTime, setReadyToCollect and isReadyToCollect. All of those come from the base class, so the field, the iterator, the loop cast and consumeTime's parameter just switch to the new type and the logic stays the same. collectionName stays null until a sender sets it, and the notification text doesn't read it yet.

Other places have to agree. Every caller that builds the intent must put instances of the new type into the map, or the loop cast will throw, and I still need to check each of those callers. The map travels as an intent extra, so the new type must stay serializable. That probably holds if the engine UnitState is, since the added field is a String. I also need to confirm the old utils UnitState has no remaining users before it is dropped.

A test should pin down consumeTime: with 3 seconds left and 5 elapsed, the result is 0 and the unit is marked ready. It should also check that a partial decrement leaves the unit not ready. A second test should build a map of the new type, put it through an intent's extras, and check that the service reads it back and iterates it without a cast failure. It should also check that the copy constructor preserves all six base fields.